The name of the byte passed as the second argument to MakePayload misleads readers. It is called ServiceCrc, but it is just the service flag plus one: a sequence counter written into the payload header. It should be renamed to say what it is, so the NFC write path reads correctly.

The Ethernet write reads ServiceFlag from byte 33 of the page data. It passes that flag to UpdateServiceFlag with type 67, then computes (byte)(ServiceFlag + 1) and hands the result to MakePayload, which stores it in szBuffer[1]. Nothing about that value is a checksum, so ServiceCrc is the wrong name. MakePayload's own parameter, data_type, is wrong too. I'll rename the local to NextSequence and the MakePayload parameter to sequence, with its javadoc updated to match. That keeps the vocabulary consistent across callers, including the Bluetooth path, which passes byte 21 plus one.

This is a pure rename. The arithmetic stays the same, and so does the wraparound the comment notes (127 becomes -128). Every call site and argument order is unchanged, so behaviour should be identical. Existing tests, if any, should still pass. A test could pin down that MakePayload puts the incremented flag in byte 1, including the wrapped case.